A node template that includes itself among its own children, such as mymod:nest, is not caught as a cycle today. Expanding it recurses until the stack overflows. It should be reported as a template error, like a template that starts from itself, so a bad scene fails cleanly.

Right now expandList gives each element a fresh empty ArrayDeque when it calls expandNode. That is how sibling nodes get to share a template. But expandNode later calls expandList again on the merged "children", and that call starts empty too. The chain of templates already being resolved is lost at each level of children. A template whose child references the template again is never seen as a cycle, and recursion runs until the stack overflows. A direct self-reference like mymod:loop is still caught, because it stays within one expandNode chain.

I'll make expandList take the chain and pass it into expandNode. The top-level call in expand passes a new ArrayDeque, and the call on "children" passes the node's current chain. Siblings stay independent only if expandNode gives the chain back as it found it, so I need to confirm it pops what it pushes, even on the error path.

The game test should pin down that {"children":[{"template":"mymod:nest"}]} expanding from mymod:nest returns an error, and the start test should see the nodetemplatesexpand test pass.